The category loading code in CategoryFragment builds its Volley request with a bare numeric method code, which hides the intent. It also builds two log-style strings from the response and the error that are never used. The code should say plainly that it sends a GET and should drop the dead strings, so it is easier to read and maintain.

Right now loadCategories passes the literal 0 as the method argument to StringRequest. That is probably Volley's GET, but a reader has to know the constant values to tell. I'll switch to Request.Method.GET, which means importing com.android.volley.Request here. Behaviour shouldn't change. The same cleanup of the literal 0 is being done in WallpaperFragment and HD_CategoryWallpapersActivity, so the request-building code ends up consistent across screens.

Both callbacks also build strings named volly_responce and volly_error_responce that nothing reads, probably leftovers from debugging. I'll delete them instead of turning them into real logging. Nothing consumes them, and adding a logger isn't what this cleanup is about. The parsing, the error-panel handling and the loader visibility calls stay exactly as they are. There's no new logic to test, so a compile check plus one run of the category list on a working network and one offline is enough to confirm the method and callbacks still behave the same.